Feeds of type 1 are video feeds. Opening one today shows only a text detail page, so the video is never played. The detail view for a type-1 feed should show the video. In the feed list, a video feed's row should still look like a text row. Users who post or follow video content currently cannot watch it from the feed detail.

Right now `newInstance` maps type 1 to `FeedDetailTextModel`, which is the same model type 3 gets. A video feed therefore opens as plain text. The fix is to have `newInstance` return `FeedDetailVideoModel` for type 1. Types 2, 3 and 4 keep their models, and any other type still falls back to the default model. The video model's holder type probably doesn't fit `BaseFeedModel<BaseFeedHolder>` directly, because of the generic bound. I cast it to that type and suppress the unchecked warning. That is narrower than reworking the factory's return type, which every caller relies on. I should check that the video holder really extends `BaseFeedHolder`, so the cast can't fail at bind time.

`newItemInstance` was documented as using the same mapping as `newInstance`. Now it only shares the type mapping: a type-1 row stays a text row, since the list doesn't play video. Its doc comment needs updating to say so, and the `newInstance` comment has to read "video" instead of "text" for type 1. A test should check that type 1 yields `FeedDetailVideoModel` from `newInstance` and a text model from `newItemInstance`, that types 2 to 4 are unchanged, and that an unknown type still gets the default model.